ContentLambda in app.promo still refers to its Compose pieces through opaque single-letter names. The snackbar argument is cast to E1_2, the button receiver to C.Z_2, and the text and snackbar calls go through p2_2.b and P1_2.b. The theme colour is read as a field of T.F_2 via T.H_2.a. Nobody can tell what this file draws without tracing those classes. Neighbouring promo and trim files are moving to real androidx Compose types, so this one should also read in terms of SnackbarData, RowScope, the colour scheme's primary colour and the standard Text and Snackbar composables. Its behaviour must stay exactly as it is.

ContentLambda is a Function3 that picks one of three bodies by kind. Kind 0 casts its first argument to E1_2 and checks it under the name "it". It then calls P1_2.b with that object, a run of nulls, false and 0L defaults, and the colour taken from ((T.F_2) $composer.consume(T.H_2.a)).a. Kinds 1 and the default cast the receiver to C.Z_2, which is checked as "$this$TextButton". They resolve android.R.string.cancel or android.R.string.ok through O7.b_2.i0 and pass the string to p2_2.b. The flag arithmetic (mask 6, i & 14, mask 17 against 16) and the default masks 446 and 131070 are what keep recomposition behaviour stable.

The "$this$TextButton" and "it" parameter names, the argument shapes and the sibling files tell me what these types are. In those siblings C.Z_2 has already become RowScope and T.F_2/T.H_2.a has become ColorScheme read through ColorSchemeKt.getLocalColorScheme(). E1_2 is probably SnackbarData, P1_2.b is Snackbar, and p2_2.b is Text, given its seventeen leading parameters and the 131070 default mask. In VideoItemList the same colour expression is rewritten to mangled.ColorScheme.getPrimary(...), so the field .a is the primary colour. I follow that exact form so the files stay consistent.

I could wrap the old classes in typed helpers and leave the calls alone. That would still hide what the code calls. The sibling files rename in place, keeping most call sites as they are and renaming classes and methods, and I do the same. I route calls through the mangled.* entry points (mangled.SnackbarKt.Snackbar, mangled.TextKt.Text) as the other files do, rather than the public Kotlin APIs. Their parameter lists line up one-to-one with the current calls. Because of that, every argument, the $composer position, i & 14, the trailing 0, 0 and the masks 446 and 131070 stay unchanged. I leave O7.b_2.i0 alone. Its identity is unclear, and it is outside what I'm sure about.

Edge cases are few because only types and callees change. The checkNotNullParameter names stay. The skip logic stays: the early return when (i & 17) == 16 and the composer is skipping, and the mask-6 branch in kind 0. The casts now target RowScope and SnackbarData. If the caller ever passes something else, the failure shifts from one ClassCastException to another, which is no worse. The imports of T.E1_2, T.P1_2 and T.p2_2 go, replaced by RowScope, ColorScheme, ColorSchemeKt and SnackbarData. I still need to check that the mangled classes expose Snackbar, Text and ColorScheme.getPrimary with these exact signatures.

A test should compose each kind and confirm three things. Kind 0 renders a snackbar for given SnackbarData with the theme's primary colour. Kind 1 shows the localized cancel text. Any other kind shows ok. It should also confirm that skipping still happens when the flags equal 16 and the composer can skip.